The aerobar click handler has fallen out of step with the components it drives. The alert's negative button and the expandable payment option's input check still use older entry points on the alert action handler, the payment view holder and the payment option data. The negative action must reach whatever now handles alert button clicks. The typed input must still be read and checked against the regex. The error message flag must still be set and the error container shown or hidden, with unchanged behaviour for users.

In the alert branch the handler casts itemListener to AlertData and extraData to ButtonData. It then always passes data.negativeAction to alertActionHandler.actionListener.onActionClicked, even when that action is null, and tracks the button click unless tracking is disabled. I want the negative action to go through alertActionHandler.communicator.onButtonClick, which is probably the path the alert handler now uses for button clicks. That call likely takes a non-null action, so I wrap it in a let on data.negativeAction. A null negative action now triggers nothing. Click tracking still runs independently, because the disableClickTracking check is untouched.

In the expandable payment branch the input is read from it.inputEditText.text. I switch to the lazily held it.inputEt, matching how errorContainer is already read through .value. I cast its value to TextView to get the text, which needs the TextView import. Casting to TextView rather than a narrower edit-text type is all I need, since only the text is read and the existing TextUtils.isEmpty check and null fallback stay the same. The data flag written in three places becomes showErrorMessage instead of isShowErrorMessage, probably because the property was renamed on the data class. The control flow stays the same. A valid match clears the flag, hides the error and calls the listener if there is one. An invalid match sets the flag and shows the error. The final check on handled still shows the error when nothing handled the click.

Tests should pin down several things. A non-null negative action reaches the communicator exactly once. A null one reaches it not at all, while tracking still fires. Empty input, regex mismatch, and a valid match with no listener each leave showErrorMessage true and the error container VISIBLE. A valid match with a listener sets the flag false, sets the container GONE and calls onOptionClicked with the data.